SQL script files that begin with a UTF-8 byte order mark are read in the platform's default charset. On platforms where that is not UTF-8, non-ASCII characters come out garbled. UTF-8 scripts should decode correctly on every platform. When a file has no BOM, the stream opened to probe for one should be closed instead of left open.

Today the loader wraps the stream in an unicode-aware input stream (`ubis`), logs the detected `bom`, and then builds an `InputStreamReader` without a charset, so decoding follows the platform default. The existing comment admits this for UTF-16, where zero characters land between the real ones and get fixed up later. A UTF-8 BOM file gets the same treatment, so multibyte characters break wherever the default is not UTF-8. I pass "UTF-8" only when `bom == BOM.UTF_8` and leave the other branches alone. Changing the UTF-16 path would conflict with the zero-character cleanup below and with the buffer sizing based on the file's byte count.

In the branch with no BOM detected, the code opens a fresh `FileReader` on the path but never closes `fis`, so I close it first. A test should load a UTF-8 BOM script containing accented or CJK text under a non-UTF-8 default and check that the characters survive. It should also confirm that ASCII and UTF-16 files still parse as before.